The bridge class that exposes Android calls (current time, app context, receiver registration, Pair fields, video view info) is very hard to read. Its static fields are named index, offset, key2 and buffer, though they are really rolling flow counters and cipher state. Locals are called i, i2, i3 and z. Several modulo results are computed and never used, and one list is copied into a needless alias. I want the class to read clearly enough to review and maintain, with names that say what each value is for. Every method must behave exactly as it does now.

Today each public static method in AndroidBridge bumps one of two static ints by a fixed constant and stores the result modulo 128 in the other. The fields are named index and offset. The methods then sometimes use the parity of that sum to pick an argument slot or a branch. In currentTime and getAppContext, one parity ends in a division by zero. In registerReceiver and unregisterReceiver, one parity ends in throw null. getPairFirst, getPairSecond and getVideoViewInfo use parity to choose between list slot 0 and slot 1 before calling getArg. initialize sets a long and a char array, named key2 and buffer.

The problem is only naming and clutter. index and offset suggest array positions, but they are a pair of alternating counters. key2 and buffer hide that they hold cipher state. The locals i, i2, i3 and z tell a reader nothing. Several lines compute i % 2 into a variable that is never read, and getPairFirst copies its parameter into list2 for no reason. A reviewer has to trace every line to see that nothing else is going on.

My plan is a pure rename plus removal of dead locals. index becomes flowCounter and offset becomes flowCounterNext. key2 becomes cipherKey and buffer becomes cipherChars. In each method the first sum becomes flow and the second becomes nextFlow. The parity booleans get names that say which slot they select: slotOne where true means slot 1, and slotZero in getPairFirst where true means slot 0. I am not restructuring the control flow or merging the two counters, even though that would be tidier. This change has to be provably behaviour-preserving, and folding counters would alter the static state sequence. I also leave the cipher values exactly as they are and do not interpret them.

The edge cases are about keeping each read and write on the correct field. The methods are not symmetric. Some read flowCounter and write flowCounterNext. Others, such as getAppContext and getVideoViewInfo, read flowCounterNext and write flowCounter. registerReceiver reads flowCounter for both of its sums, not the freshly written field, and that has to stay. Each branch test must keep its exact comparison and character literals, for example 'M' against 'U' and 'L' against 'Y'. The unused division results can be renamed but not removed, because the division itself is what throws. Dropping the unused i % 2 locals is safe, since a modulo on an int has no side effects. In getPairFirst the list2 alias is the same reference, so using list directly is equivalent.

BridgeBase, which holds getArg and hasArg, gets the same treatment in its own counter locals and its error-message temporaries. That keeps the naming consistent across the bridge hierarchy. Its argSeed and argMix fields keep their names. Other callers of AndroidBridge only use the public method names, which do not change. Anything that reaches the renamed private statics by reflection would still need a look.

A test should pin down the observable behaviour before and after. It should check which slot getPairFirst, getPairSecond and getVideoViewInfo read for each counter parity. It should check that the counters hold the same values after a fixed sequence of calls. It should check that the throwing branches fire under the same parities. Finally, currentTime should still return the dispatcher's time on the non-throwing path.